The click listeners on the log-off screen use names that do not match what they hold. The static field called joinPoint actually holds the static part of the onClick join point. The per-click join point is stored in a local called proceedingJoinPoint even though it is typed as a plain JoinPoint. In guardClick, the real ProceedingJoinPoint arrives as proceedingJoinPoint2. Anyone reading the repeat-tap guard has to keep translating these names. Both listeners should use names that say what each value is, with no change in behaviour, so the guard logic is easy to follow and review.

Right now CancelClickListener keeps a private static JoinPoint.StaticPart named joinPoint, which the static initializer fills through initJoinPoint using Factory.makeSJP for the method-execution of onClick. In onClick, Factory.makeJP builds a fresh JoinPoint from that static part, the listener and the view. That value goes into a local named proceedingJoinPoint, which is then passed to guardClick twice: once as a JoinPoint and once cast to ProceedingJoinPoint. guardClick names those two parameters proceedingJoinPoint and proceedingJoinPoint2. It hands the first to showCancelDialog, which ignores it, and reads the clicked view from the second with getArgs()[0].

The trouble is purely in the names. The identifier joinPoint refers to a static part, not a join point. The identifier proceedingJoinPoint refers to something typed as a plain JoinPoint. The one value that really is a ProceedingJoinPoint gets a numeric suffix. When I trace which value the view is read from, or what showCancelDialog receives, I have to check every type by hand. CloseClickListener copies the same pattern and the same names, and its header comment repeats the confusing wording.

My plan is to rename so that each name matches its type. The static field becomes onClickStaticPart. The per-click local in onClick, and the JoinPoint parameters of guardClick and showCancelDialog (finishActivity in the close listener), become joinPoint. The cast parameter of guardClick becomes proceedingJoinPoint. I considered dropping the duplicate parameter and passing a single ProceedingJoinPoint throughout, since both arguments are the same object. That would change method signatures and the shape of the woven-style flow that onClick and guardClick follow, so it goes beyond a readability fix. Keeping both parameters and renaming only keeps behaviour identical and keeps the change easy to review.

The renamed names collide in one place I need to watch. After the change, joinPoint means the per-click JoinPoint, whereas before it meant the static field. Every old use of the static field must therefore become onClickStaticPart. That includes the makeJP call, the makeSJP assignment in initJoinPoint, and the static-block comment saying the field is set before any onClick. A missed reference would not compile, since no field named joinPoint remains, but I still need to check each one. The old parameter name proceedingJoinPoint also moves: it used to be the JoinPoint and is now the ProceedingJoinPoint. The getArgs()[0] call must end up on the ProceedingJoinPoint argument, and the three showCancelDialog calls must pass joinPoint. Since both arguments are the same object at runtime, a mix-up would not show in behaviour, which is another reason to get it right by reading carefully.

Besides CancelClickListener, CloseClickListener needs the same renames in its static block, field, initJoinPoint, onClick, finishActivity and guardClick. Its top comment also mentions passing the static joinPoint and should name onClickStaticPart instead. That comment also refers to b.c, which is unclear to me, and I am leaving that wording alone. The method signature strings and the line numbers given to makeSJP (52 and 46) stay unchanged. I should still search the project for any other reference to these private names, although being private they are probably confined to these two classes.

For tests, nothing observable should change. A useful check drives onClick on each listener with a mocked view. With the global switch off, the action should run on every tap. With it on, a second tap on the same view inside the interval should be dropped. When a filter is set, it should decide whether the action runs. Tests should also confirm that the view given to the filter is the one passed to onClick. Passing these before and after the rename pins down that only names moved.